Right now the activity reaches the Veedi video SDK through single-letter names: a class j with overloaded a methods, and exceptions b and c. Nobody can tell which call initialises the SDK, which checks a level and which opens the player. The code should use readable names that say what each call and each error means, and behave exactly as it does now. That makes it maintainable and lets tests refer to the SDK clearly.

Two places in the activity talk to the SDK. Message 6 in the handler takes a level id from msg.arg1. If j.a(levelId) is true, it calls j.a(activity, levelId) to show the video. It catches im.play.veedi.veedisdk.b and im.play.veedi.veedisdk.c and prints their stack traces. The setup code in the activity calls j.a(context, 34, 11) with the game TID and app revision. So one overloaded name covers three different jobs, and the two exception types say nothing about what went wrong.

I'll move to a VeediLauncher class with initVeedi, isLevelValid and launchPlayer. The exceptions become LevelException, for a level outside the ones the server sent, and NetworkException, for a launch with no connection. I'll import each class by name instead of using fully qualified catch clauses. The flow stays the same: check first, then launch, and print the stack trace for either failure. The init arguments stay 34 and 11.

Other callers of the old names probably need a look. A test should start the shell, wait until VeediLauncher.isReady, and confirm that isLevelValid answers for a level.